Reverse-geocoding responses are parsed by two overlapping model sets: the Adhan screen uses LocationMasterPOJO, while the Home, Masjid and Qibla screens and the location demo use LocationExample. I want one shared model, so city and country are read the same way everywhere and fixes happen in one place.

In the Masjid screen, LocationCityCountryCallback reads response.body()!!.results!!, casts result[0] to Result and takes its addressComponents. The try block sends an empty list, fewer than nine components or a failed cast to the stored-row fallback. I am reshaping the reverse-geocoding classes so that LocationExample and Result expose accessor methods, getResults() and getAddressComponents(), instead of properties. I am also moving AdhanFragment off LocationMasterPOJO onto LocationExample. Dropping the duplicate model beats keeping both in sync. AddressComponent keeps public longName and shortName properties because callers read those directly. getResults() probably returns a read-only List, since the Home callback's MutableList declaration has to loosen.

Every call site has to follow: the Home, Masjid and Qibla callbacks, LocationDemoActivity and AdhanFragment. JamatFragment's place-detail model probably moves to getResults() and getPhoneNumber() as well. The fallback paths stay as they are. A test should parse a sample geocoding JSON through Gson into LocationExample. It should check that long_name and short_name land in the right fields, and that an empty results list still takes the fallback.